Every Robolectric test class (CameraTest, HomeTest, StartTest, FeedbackTest and others) repeats the same teardown that destroys the ARouter instance after each test. New test classes can easily miss it and leak router state into later tests. The router should be reset consistently for every test, without each class carrying its own copy.

Right now each of these classes declares an `@After` method, `resetRouter`, that calls `ARouter.getInstance().destroy()`. Each also imports `org.junit.After`, and all but `HomeTest` import `ARouter`, only for that method. The copies are identical, so this is pure duplication. A base class is one option, but these classes already lean on static helpers like `StartTest.startServer()` and `HomeTest.resetBus()` rather than inheritance. A single shared hook covers every test, including ones written later, without touching their class hierarchies. Where that hook goes still needs a look, probably the shared test setup in the other files that change.

Once the per-class methods are gone, I drop the `After` and `ARouter` imports wherever nothing else uses them. `HomeTest` probably still uses `ARouter` elsewhere, so I leave its import alone. The `@Before` imports stay in `CameraTest`, which still needs them for `grant`, and likewise in the other classes that keep a `@Before` method.

In `ApiDataTest` there is a stray doc comment, "Idles the main looper until done holds", sitting above `uuids`, which it does not describe, so I remove it too.

A test should pin down that navigation through the router still works in later test classes when they run in the same process as earlier ones. That shows the reset still happens between tests.